The digits-only input field sits on an older filter base. It does not get the word-wrapping, caret placement and caret movement that plain text fields now have. It should share that plain text behaviour and still keep its digits-only rule and its width limit.

Today DigitsFilter extends TextFilter and overrides two hooks. fitWidth returns the smaller of charWidth('0') times length and the given width. isValidChars accepts digits only, with a minus sign allowed at position 0. The plain text layout now derives from InputFilter. It wraps the characters into rows of pendingCode width, sets resultSize from the row count, and places the caret, so that textLength becomes its x and caretPos its y. To get all of that, DigitsFilter should extend the layout rather than reimplement wrapping and caret handling. The overridden hooks also take the names the new hierarchy probably expects, maxWidth and accepts. Their bodies stay the same.

Digits contain no spaces or line breaks, so a row can only break inside the number, and only when it is wider than pendingCode. I still need to check every other TextFilter subclass and every caller of fitWidth and isValidChars. A test should pin down that 5 characters of 8 pixels at width 30 still give 30, and that a minus sign is accepted only at position 0. It should also check that the caret x matches the text width up to the caret.